The search filter in the video search adapter stores the result count in a throwaway local before passing it to the activity's `onSearchHideShow`, and does so in two places. Tidy this so the code reads more directly, with no change in behaviour.

In the filter path, the adapter reports the list size to `SearchVideoActivity.onSearchHideShow` twice. Once is in the else branch, where the comment says the list was just cleared, so it reports 0. The other is after filtering, guarded by `mSearchModels.size() != 0`. Both times a local `int size` is declared only to be passed on the next line. It adds noise and a repeated name in sibling blocks without aiding clarity. I am inlining `mSearchModels.size()` into each call, since the value is read at the same point either way.

I am keeping the control flow and the `!= 0` guard exactly as they are. The existing comments describe what the code does today, including that a query matching nothing makes no call. Whether that state handling is right needs its own look and is not part of this cleanup. There are no other edits and no new tests, because nothing observable changes. Existing tests of the filter, if any, should pass unchanged.